The speaker tile view now exposes its state as Kotlin properties, so the old getter methods are gone. The long-press and double-tap gesture listener still calls those getters and no longer compiles. It needs to use the new property API without changing what long-press and double-tap do.

SpeakerTileGestureListener reads four things from the tile through Java-style accessors: isEnlargedTile, getSpeakerTileViewClickListener(), getPosition() and getMoreOptionsMenu(). The tile view now exposes these as properties named enlargedTile, speakerTileViewClickListener, position and moreOptionsMenu. FullScreenVideoDialogFragment already assigns enlargedTile, speakerTileViewClickListener and position as properties. The getters are gone, so this file breaks. I will switch each call to its property and leave the logic alone. On long-press, and only if the tile is not enlarged, the options menu shows when the click listener's canShowOptions(position) returns true. A null listener still hides the menu, because of the == true check. On double-tap, handleTileClick runs unless the menu is VISIBLE, and the method returns true either way.

Other places that still call the old getters probably need the same fix. A test should check that long-press on an enlarged tile leaves visibility unchanged, that a missing listener hides the menu, and that double-tap is consumed but does not act while the menu is visible.